The favorites fragment has misleading field names. The ad item shown in the favorites list is stored in a field called listAdapter, although it is not an adapter. The notify lookup keyed by site name is called sitesById. These names make the ad and notify logic hard to follow and easy to misuse. The names should say what the fields hold, and behavior should not change.

In FavoriteListFragment, a field typed FavoriteItem.Ads is named listAdapter. The ad callback handler reads it to find the previous ad item so it can drop that item and destroy its native ad. After building the new list, the handler writes the new ad item back into it. The coroutine that builds favorites reads the same field to place the ad after at most three favorites. Next to it, a Map named sitesById is looked up by aqiObj.siteName to get a NotifyObj. I rename the fields to currentAdItem and notifyBySiteName, which describe what they actually hold.

This is a pure rename. I update every reader and writer of both fields in the same change. The handler still stores the new item even when it was not inserted, so the next callback still destroys its ad. The selection adapter's reference to AqiRefresher becomes SiteNavigator as part of the same naming cleanup. No behavior changes, so the existing tests should pass as they are. A test could confirm that a second ad callback still destroys the previous ad.